In the word-uncut learning screen, a few local names mislead readers. A Boolean that says whether the current library's mode is 1 is called `mode`, which reads like the mode value itself. The result of snapshotting `clContainer` for WeChat sharing is called `imageView`, though it is a bitmap. Please rename these so the names say what they hold. Behaviour must not change, and the code should be easier to follow for whoever touches it next.

Two methods in this activity compute `viewModel.currentLibLive.value?.mode == 1` into a local named `mode` and branch on it. One branch is in the method that re-enables `etAnswer`. The other is in the method that shows `tvCutOff` and `tvUncut`. Because the local is a Boolean, `if (mode)` hides what the check means. The first branch hides `ivTopicTrumpet` and shows `tvLetterHint` and `tvTranslate`, which looks like the Chinese-to-word direction. So I'll call it `isChineseToWordMode`. Mode 1 probably means that direction, judging from which views it reveals, and I should confirm that against how the library's mode is defined elsewhere. I'm keeping the inline comparison and not adding a shared helper, because the goal is a naming fix with no change to structure.

In `onShare`, the value from `ImageUtils.view2Bitmap(binding.clContainer)` is passed to `WxApi.sendImageToSession` and `WxApi.sendImageToCircleFriends`. Its name, `imageView`, suggests a view. Renaming it to `bitmap` matches what the call returns. Position 0 still goes to a chat, 1 to Moments, and any other position does nothing.

Each rename is local to its block, so nothing else in this file depends on the old names. The null case stays the same: a null library or mode compares unequal to 1 and takes the else branch, exactly as before. No test should change. At most, an existing UI check that hint visibility follows the mode, in both methods, should keep passing.